The previous-tests screen is being rebuilt in Kotlin, and the shared Java enum file cannot support it yet. The qbank id list has no entries for the Wiley courses CIA, CAIA and CMA, so the app cannot recognise them as a product family. The file also has no shared way to describe a test's allotted time (standard or an accommodation), the AP sections, where a test's questions come from, or the extra divisions such as client needs, skills and passage types. The new AP literature and language courses should call skills "Reading Skills".

The Java enums file currently ends its QBANK_ID list at LANG_NEW(707). Its other enums cover things like action types, but nothing for allotted test time, sections, question sources, or the divisions besides subjects and systems. The new Kotlin helpers and the previous-tests view model need all of these. They need qbank ids for the Wiley family too, because the helper that groups those products checks CIA, CAIA, CMA, CIMA and CMT_LEVEL_3.

I am adding CIA(603), CAIA(604) and CMA(605) to QBANK_ID. They sit next to CIMA(601) and CMT_LEVEL_3(602) in the 600 range. The ids have to match what the server sends, so I should confirm them against the backend before relying on them. I am appending the new constants at the end of the list. That keeps the existing ordinals unchanged in case anything persists or compares them. Lookups go by id, so it probably doesn't matter, but appending costs nothing.

For TestAllotedTimeType I use ids 1 to 4 for STANDARD, EXTRA, EXTENDED and DOUBLE, with a lookup by id. For QuestionTargetTypeId I use TEST_BANK, ESSAY_ASSESSMENT and SYLLABUS_ASSESSMENT, each with a description and a lookup. Both lookups fall back to the first value when the id is unknown, not to null. That choice has a cost: an unexpected server value is silently treated as a standard, test-bank test. It does keep the Kotlin callers free of null handling, and it matches how the new CommonTestTypes.getTestType falls back to Practice.

Section goes in the Java file with only PART_A(1) and PART_B(2). The Kotlin Section enum adds an ALL tab at 0 and takes its part ids from this one, so the numbers are defined in one place. I could have put everything in the Kotlin enum, but other Java code probably still wants the plain section ids. I also want to avoid a circular dependency in the other direction.

DivisionTypeEnums carries the English label for each division. It also has a qbank-aware getter: for SKILLS on LIT_NEW or LANG_NEW it returns the reading_skills string resource, and for everything else it returns the built-in label. Passing in Resources keeps the enum free of any Context. It does tie a util enum to the Android resources class through fully-qualified names, but I accept that to avoid extra imports in this file. The other labels are hardcoded English, so localisation of them is still open.

I still need to check that the reading_skills string resource exists in the app's resources. A test should pin down several things. Each id lookup must round-trip every value and return the fallback for an id that does not exist. The two Section enums must agree on their ids. SKILLS must map to the reading-skills string only for the two new AP qbanks, and the old LIT and LANG qbanks must still get "Skills".